The update-prompt test is flaky. After tapping the update tip, it assumes the most recently shown dialog is the update prompt. When the store's own popup appears in the meantime, the test grabs the wrong dialog and fails. It should reliably find the update prompt no matter what other dialogs show.

Today the test waits for tv_tips to read "Version 1.5.0 is ready to download" and clicks it. It then takes ShadowDialog.getLatestDialog() as the update prompt and looks up R.id.webView inside it. The store's popup can be shown at any moment, including after the click. When it is, the latest dialog is that popup, findViewById returns null, and the WebView assertions break. Relying on order between independent dialogs is the root cause. Forcing an order or suppressing the store popup would mean touching other code.

Instead I'll scan ShadowDialog.getShownDialogs() and pick the first instance of UpdateAppDialog. That ties the lookup to the dialog's type rather than its timing. If no such dialog was shown, Optional.get() throws, which still fails the test clearly. The rest stays as it is: waiting for getLastLoadDataWithBaseURL and checking that it contains "<h2>New version</h2>".